When someone types a company name into the search field, the extra row offering to "Add" the typed text as a new company shows it wrongly if it contains characters like `<`, `>` or `&`. Those characters get read as formatting: text vanishes, turns bold, or is mangled. The row should show exactly what was typed. The entry's stored name should stay the plain text, updated to match the latest input.

In `onBindViewHolder`, the id "0" entry's name goes straight into a StringBuilder between `<b>` tags and quotes, and the result is passed to `Html.fromHtml`. Any markup characters the user types are taken as HTML rather than literal text. I'll escape the name with `Html.escapeHtml` when building that string. The bold and quotes stay as they are, and the entry keeps the raw text, so the value that is later saved as the company name is not affected. Escaping at display time is better than storing an escaped name, because then nothing else has to unescape it.

The id "0" entry also needs attention. `performFiltering` currently calls `setCompanyName(editItemCheck)` on it in both branches. That changes a shared object from the filter's background thread while the adapter may be binding it on the UI thread. I'll drop those calls and instead set the name in `publishResults`, which runs on the UI thread. There I loop over the results and apply `CommonUtility.capitalize(charSequence.toString())` to any entry with id "0". This probably gives the same value `editItemCheck` held, but I should confirm that `editItemCheck` really is the capitalised constraint. A test should type text containing `<` and `&` and check that the row shows it literally, bold and in quotes. It should also check that the entry's name is the capitalised, unescaped input once results are published.